The preference store for SDK configuration uses local and parameter names that say little or mislead. The saved-position helpers call their preference keys key1 and key2. The login-count check calls its result is0. Three setters take parameters named show, canButDontGoToBox and key, which do not describe the value being written. Anyone reading or changing these methods has to work out what each name holds. I want names that say what they hold. Stored preference keys, default values and all return values must stay exactly as they are, so saved user data keeps loading.

The store is a set of static helpers that read and write values in one preferences file through PreferenceHelper. The four position methods, saveToolPosition, getToolPosition, savePosition and getPosition, each choose a pair of key strings from the vertical flag. They keep those strings in locals named key1 and key2, then write or read the x and y values under them. The getters build an int array of x and y. In vertical mode x is read without a default, while the vertical y and the horizontal x fall back to screen-based defaults. Elsewhere, setAgreedAgreement takes a boolean called show, setCanNotGoToBox takes canButDontGoToBox, and setNoticeId takes key. The method that cycles login_count stores whether the count read was zero in a flag called is0.

None of this is a runtime fault. The names just don't match the data. key1 and key2 only make sense once you notice that the first is always the x key and the second the y key. "show" on an agreement setter suggests a dialog rather than the user's consent. "key" on setNoticeId reads like a preference key, when it is really the notice id that AnnouncementCallback later compares against info.id. is0 hides what a zero count means here: it is the first login of the cycle, because the stored count goes 0, 1, 2, 0. The same tidy-up is happening in neighbouring classes, such as the decrypt callback's key and iv locals and the update dialog's negative-button text, so this file should match.

I keep the fix to renaming. I will use keyX and keyY for the position keys, agreed, canNotGoToBox and noticeId for the setter parameters, and isFirst for the login flag. Changing the stored string literals or the default expressions would change which preference entries are read, so existing installs would lose saved positions or flags. That is not the goal. So every key string, including the position y keys, stays character for character as it is. The defaults, such as the screen-width and screen-height divisions and the dpToPx(90) offset, also stay put. I also avoid pulling the key selection into a shared helper, even though the save and get methods repeat it. Keeping the code's shape identical makes the rename easy to review.

Java parameter names are not part of the call signature, so callers of setAgreedAgreement, setCanNotGoToBox and setNoticeId need no edits. Nothing outside the file refers to the local variables. One caution: any reflection or annotation that relies on parameter names would be affected, and I doubt any exists here, but a quick search is cheap. The Javadoc comments above the getters describe default values rather than variable names, so they should still read correctly. I'll look them over anyway.

The behaviours worth pinning in tests are the ones a careless rename could break. A position saved with saveToolPosition or savePosition must come back unchanged from the matching getter, for both values of vertical. The x and y must not be swapped, which is exactly what a keyX/keyY mix-up would do. A fresh store should still return the documented defaults. For the login counter, successive calls should return true, false, false, true, showing that isFirst is true only when the stored count was zero.

Setting the agreement, the can-not-go-to-box value and the notice id should round-trip through their getters. Together these tests confirm that the work changed names and nothing else.